On the profile screen, the click listeners are named for actions they don't perform. The logout dialog's "yes" button uses a listener called AuthenticateClickListener that actually logs out. The toolbar, edit-profile and authenticate buttons have similarly misleading listener names. This makes the code easy to misread and risky to change. Each listener should be named for what it does, and the authenticate button should start authentication rather than anything else.

Today the logout confirmation in ProfileEventObserver wires its negative button, labelled yes, to AuthenticateClickListener. That class is a DialogInterface.OnClickListener that ignores the button index and calls getViewModel().logout(). The name says "authenticate", but the behaviour is logout. Around the fragment, GuestLoginClickListener sits on the notification button, EmailClickListener on the edit-profile image and ProfileClickListener on btnAuthenticate, so the names and their uses drift apart in the same way.

I'll move the logout behaviour into its own dialog listener, LogoutConfirmClickListener, and point the dialog at it. The dialog still shows only yes and no. Only yes calls logout, and no still uses CancelDialogClickListener. AuthenticateClickListener is then free to become the View.OnClickListener for btnAuthenticate, and it will post SplashIntent through navigationEvent.setValue, which is safe because clicks run on the main thread. I'll also rename the other listeners to EditProfileClickListener and MessageBoxClickListener and update the fragment's imports. A test should check two things: choosing yes logs out, and choosing no never does.